In the bedroom remotes screen, "select all" behaves inconsistently. After I cancel select mode, or after a deletion finishes, and then enter select mode again, the first tap on select all can deselect instead of selecting. The first tap of every new select mode should select all remotes, so that deleting everything works as the user expects.

Today toggleSelectAll passes the current value of SelectAllMode to remoteControlAdapter.setSelectAllMode and then flips it, so taps alternate between true and false. The flag lives in the fragment and is never restored when select mode ends. Both cancelSelectMode and the path that encodes masterBrands into MMKV after deletion turn off isSelectMode, call setSelectAllMode(false) and hide ll_bottom, but they leave SelectAllMode as it was. If the last tap set it to false, the next session's first tap sends false, and nothing gets selected.

The fix is to set SelectAllMode back to true at both exits, right where the adapter is reset, and to update the doc comment on toggleSelectAll so it no longer says the flag isn't reset. I'm not moving the reset into toggleSelectAll or entry into select mode. Resetting at the exits keeps the flag in step with the adapter's cleared state. A test should cancel select mode after a select-all, tap ll_qx again, press ll_delete, and expect the "delete all" confirmation dialog.